The node request classes in app.zenvirex.android point at Base64 byte-array serializers from several different packages under different names. Some also reference response types through per-method NodeMethods subpackages. All of them should share one Base64 serializer and one flat package, so the requests compile and encode byte fields the same way.

OnlineRecoveryRegenerateRequest imports Base64ByteArraySerializer from common.serialization.bytes. Other files import from common.serialization.base64, app.serialization.bytes, common.app.core.BytesSerializer and shared.serial.codec.ByteArrayBase64Serializer. The request's type argument is the qualified NodeMethods.onlineRecoveryRegenerate.OnlineAuthenticatorRegenerateResponse. I am defining one Base64ByteArraySerializer in app.zenvirex.serialization. It uses android.util.Base64 with NO_WRAP and a primitive STRING descriptor. Every request will import that one object. Where a file uses a different local name, I alias the import so its annotations stay untouched. I would rather not keep a set of wrapper serializers, because they could drift apart in padding or line wrapping.

The response types also need to move into app.zenvirex.android, so here I refer to OnlineAuthenticatorRegenerateResponse without qualification. That type's own file still needs a look to confirm it has moved. The types that move keep their old fully qualified names through @SerialName, so their serial names don't change. A test should check that recoverySeedBase64 goes out as an unwrapped Base64 string and decodes back to the same bytes.